The job tests click on screens by calling performClick on views or adapter rows that they build themselves, with getView(0, null, list). So they never exercise what a user's finger does. A row the list never actually laid out, or a button covered by another view, still "works" in the tests. The tests should reach each control the way a real touch does, on the views actually on screen.

Right now FieldPickerJobTest asks the adapter for a fresh row with getView(i, null, list), calls performClick on it, and idles the main looper. It does the same for the title action button. That row is detached from the ListView. Whether the click reaches anything depends on listeners the adapter wires itself, not on the list's own item-click dispatch, hit-testing, or layout. I want these taps to go through LocalServer.touch. It probably sends a down/up MotionEvent pair at the view's on-screen location and idles afterwards. The other job tests are moving to the same helper.

That means I have to use list.getChildAt(n) rather than adapter views. Those are the rows actually laid out after idleUntil sees a count of 3. With only three rows, they should all be visible children. One thing to check is that child index matches adapter position, so no header or scroll offset shifts it. The explicit looper idles go away, assuming touch idles itself. The tests should still pin down the same outcomes. The multi-select picks rows 0 and 2, confirms, and the activity finishes with RESULT_OK. The single pick of row 1 finishes directly and carries a bill_intent extra.